In MainMIDlet, the static field `currentDisplayable` suggests it always tracks the screen on display. It doesn't. It only holds the screen captured on pause until resume puts it back. Rename it so the name says that, making pause/resume easier to follow and less likely to be misused.

Today the pause path fetches the Display (creating it from `midlet` if needed) and stores `display.getCurrent()` into `currentDisplayable`, then calls `GameLauncher.suspend()`. On resume, `startApp` checks that field, passes it to `display.setCurrent`, and nulls it. So the field is empty except between a pause and the matching resume. The name "current" wrongly implies a live mirror of the display. Someone could easily read it expecting the active screen and get null or a stale value. The comment in GameLauncher already refers to the screen saved by restoreDisplay, so calling it the saved displayable matches that wording.

This is a pure rename. It changes no behaviour: the assignment, the null check, the restore and the clear stay exactly as they are. The field is private, so only this class needs updating. It fits the other clarity renames going in at the same time. A test would pause, resume, and check that the same Displayable comes back and the field is cleared afterwards.